Extracting a zip archive fails when it contains folders. A directory entry such as "d/", or a file nested inside folders that do not exist yet, such as "d/e/b.txt", is not written out, so only flat archives unpack correctly. Archives with subfolders should extract their full tree under the output folder. Entries that point outside that folder should still be skipped. The second extraction routine in the same class also leaves the archive file open after it runs, and it should release it.

In the main extract loop, each entry is first checked with isInsideFolder. After that, the code goes straight to opening a FileOutputStream on ouputFolder + "/" + currentEntry. For a directory entry, that path names a folder, not a file. For a nested file, the parent folders do not exist yet. Either way, opening the stream fails, and the rest of the archive probably goes unwritten. So I handle entry.isDirectory() by creating the folder with mkdirs and moving on. For files, I create getParentFile() before opening the stream. Archives are not required to list their folders as separate entries, so creating the parents for each file is needed either way. The parent is never null, because the path always has the output folder in front. Both steps come after the isInsideFolder check, so skipped entries create nothing.

In the routine that builds its path from appUuid, the java.util.zip.ZipFile is declared inside the try and is never closed, and the catch blocks swallow every exception. I move the declaration above the try and close it in a finally block that tolerates null. That way it is released on the success path and on the error path, without changing how success is reported.

The test should build an archive with "a.txt", "../evil.txt", "d/" and "d/e/b.txt". It should check that a.txt and d/e/b.txt are written with the right content, and that evil.txt does not appear outside the output folder.